The code that fetches the dynamic configuration is hard to read. The decrypted server response sits in a variable called `str`, the local cache reference is called `cache1`, and the cipher is set up with a bare `2` whose meaning a reader has to look up. I want names and constants that say what the values are, so the code can be reviewed and maintained more easily. The request's behaviour and results must stay exactly as they are.

Today `invokeSuspend` in `DynamicConfigRequest` decrypts the response into a variable named `str`. If decryption throws, the exception is printed and `str` falls back to an empty string. `str` is then parsed by `ConfigItemList`, and a null item list becomes an empty list. Later the code takes `DynamicConfigManager.cache` into `cache1` and sets its `values` to the built map. The plain `2` passed to `cipher.init` is the numeric value of `Cipher.DECRYPT_MODE`. Writing the named constant therefore produces the same call and no change in behaviour. I plan to rename `str` to `json`, because it holds the text that `ConfigItemList` parses, and to rename `cache1` to `cache`. No other local uses the name `cache` in this block, so there is no clash. The related `EventTimerLoop` is getting the same kind of cleanup.

I am deliberately not restructuring anything. The decryption setup, the string lookups through `StringDecoder.decode`, the catch-all fallback to an empty string and the JSON building stay as they are, because this is a readability-only pass. Every read and write of the renamed variables has to move together: the assignment in the try block, the one in the catch block, the `ConfigItemList` constructor call and the `cache1.values` assignment. A test would feed a known response and a malformed one and check that the resulting cache `values` and the stored preference are the same as before.